The Robolectric job tests each carry their own copies of the same UI plumbing: signing in and opening Home, picking an item from the navigation drawer, getting the GoogleMap behind a map fragment or view, reading a dialog's message, answering an AlertDialog, checking the SMS intent the app starts, and choosing a day in the date picker. The copies drift apart and hide what each test is checking. The tracking tests should share these steps with the other job tests so that they read as the user's actions. They must check exactly what they check today.

Today the tracking test's `open` does a lot by hand. It signs in as demo1234, starts `HomeActivity` and waits until `rv_devices_detail` has an adapter and three children. It clicks the device at the requested position, then opens the `DrawerLayout` without animation. It walks `nav_menu_view` looking for the item whose id matches `menuId`, performs the click, closes the drawer and follows the started activity. The class also has its own `map`, which branches on `LocationHistoryActivity` (a framework `MapFragment`) versus a `SupportMapFragment`. It also has `text` and `dialogText` helpers. The zone, notification and account tests repeat much of the same: a drawer helper, a map getter, reply callbacks with `waitFor`, and SMS intent checks.

The cause is that each test class grew its own helpers and the base class offered only `signIn`, `start`, `waitFor` and an Activity-only `type`. I am moving these into the shared test base. There, sign-in plus starting Home becomes one step (`home`). The drawer click becomes another (`fromDrawer`). Dialogs get a lookup that returns their root view, a positive-button click, an SMS assertion, and a date-picker step. `type` gains an overload that takes any root `View`, and the Activity version delegates to it through the decor view, so it can fill fields inside a dialog. In this class, `open` shrinks to `home(null)`, the same device-list wait and click, then `fromDrawer(home, menuId)`. The device click has to stay before the drawer step, because the drawer screens act on the selected device.

For the missing-phone flow, the test currently digs through the support fragment manager for a `CheckDevicePhoneNumber` fragment and types into its view. I would rather reach it the way the user sees it, as the dialog on screen, and type into that view with the new `type(View, …)`. That also drops the test's dependency on the fragment class. The two request buttons each open an AlertDialog. Pressing positive must still lead to an `ACTION_SENDTO` intent with data `smsto:16505550103` and `sms_body` equal to `*getpos**GPRS*2` or `*getposl**GPRS*2`. The shared SMS assertion has to compare exactly those three things, and the positive-click helper has to idle the main looper afterwards as the inline code does now.

The location-history `search` keeps its own click on the day indicator and its looper idle. Only the `onDayOfMonthSelected` plus OK click moves into a shared `pickDay` that takes the `DatePickerDialog` and the `Calendar`. The time-picker loop stays in this class.

The private `map`, `text` and `dialogText` go away here. The remaining call sites in this class still need a look. They probably resolve to base-class versions, and the base `map` must keep handling both the framework and support fragment cases, since `LocationHistoryActivity` differs from the others. The zone test calls `map` with a `MapView::getMapAsync` reference, so the base version should accept a getter like that as well as an activity. The other job tests are also switched to these helpers, and their dead imports are dropped, as they are here (the dialog, drawer, fragment and TextView imports).

No test behavior should change: each test should still assert the same phone number saved to device 2, the same SMS targets and bodies, and the same map positions. After the move I would run the whole job suite, not just this class, because a subtle difference in the shared `fromDrawer` or dialog lookup would surface in every caller at once.